In AlarmDetailActivity, and in several other activities with the same pattern, the results of findViewById are cast to View even though the method already returns a View. These casts are redundant and trigger lint and IDE warnings. They should go, with no change in behavior, so the code reads cleanly.

In its view setup, AlarmDetailActivity assigns viewGroup1 through viewGroup5 with explicit (View) casts on findViewById. findViewById never returns anything wider than View, so these casts do nothing except produce redundant-cast warnings. Dropping them changes no runtime behavior. A missing id still yields null exactly as before, and the assignments happen in the same order. I leave the RelativeLayout casts just above alone, because those narrow the type and are still needed for the declared fields. That depends on how those fields are declared, which I'd confirm.

The same (View) cast pattern appears in AlarmDetailActivity1, both FaultStatisticCity activities, OutServiceActivity and NetWorkDetailActivity, so I clean those up together. Otherwise the warnings only move around. There's nothing new to test. It's enough that the project still compiles and these screens still bind their divider or chart views.